The push notification preferences should always give a usable base URL for the push token ("Rhino") API. Today the value comes back empty (null) whenever custom endpoints are turned off or the stored debug URL is not a valid URL. Every caller then has to invent its own fallback, when it should simply get the production endpoint.

Right now rhinoApiUrl is delegated directly to sharedPreferences.stringPreference. Its observeValue lambda returns the stored string only when custom endpoints are enabled and URLUtil.isValidUrl accepts it, and returns null otherwise. The error path also maps to null. So the public property is effectively nullable, even though the normal case, with custom endpoints off, should mean "use the production URL". The interface now declares rhinoApiUrl as a non-null String, so the implementation has to match it.

I'll keep the delegated preference, but make it a private, nullable customRhinoApiUrl. The public rhinoApiUrl becomes a getter that falls back to the production URL when the custom value is null. I'd rather not push the fallback into observeValue, because the getter makes the "no valid override" case explicit in one place. I'll lift "https://notifications.example/" into a private companion constant so the preference default and the fallback can't drift apart. Named arguments make the four lambdas and values readable. sharedNetworkPreferences.isCustomEndPointsEnabled is now a property, not a function, so the call site changes with it. Tests should cover three cases: custom endpoints disabled gives the default, an invalid stored URL gives the default, and a valid URL with endpoints enabled is returned as-is.